On the message screen, the empty-state placeholder shows even with a working network connection while the notice list is loading. It appears over or in place of the list. Also, refreshed notice data sometimes fails to show up in the list. With a connection, the placeholder should stay hidden, and each new result should appear.

When the device is connected, the activity starts the "Notice/getNoticeList?" request and then makes noData VISIBLE. That is the same thing the offline branch does, so users see the empty/no-wifi placeholder before any data arrives. The online branch should hide it instead. Hiding it here with GONE is the opposite of the offline branch's use of VISIBLE. I have not checked that the handler shows noData again when the list comes back empty. That still needs a look, or an empty result could show nothing at all.

In the handler, the first load creates a MessageListViewaAdapter and sets it on message_listview. Later loads only call notifyDataSetChanged. If mMessageListModel is swapped for a new list object, the old adapter probably still holds the stale reference, so nothing updates. Creating a new adapter and setting it every time avoids that, at the cost of losing scroll position. A test should check that noData is hidden when online and that a second response appears in the list.